The activity's onCreate and the matching test cast every findViewById result to ImageButton by hand. Newer Android SDKs infer the view type from the assignment target, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without explicit casts, while the nine buttons bind and behave exactly as before.

Right now onCreate calls setContentView(R.layout.main) and then fills but1 through but9 with nine calls of the form (ImageButton) findViewById(R.id.imageButtonN). The test does the same cast on main.findViewById(BUTTONS[i]). Since findViewById became generic, returning T extends View, the compiler infers ImageButton from the field or local variable type, so the cast adds nothing. I drop the cast and keep each call, its id and its target as they are. Changing the field types or looking the buttons up in a loop would go beyond this cleanup, so I leave both alone.

This depends on the project compiling against an SDK where findViewById is generic, and that needs a check before I start. Without that, the code won't compile. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at assignment. In the test, I only remove the cast in showsNineAnimalButtons. Its checks on the drawable resource ids and the click listeners should keep passing unchanged.